Several widgets and screens use unclear local and field names, and some calls pass bare magic numbers. Examples are a field called `strokeWidth2` in the circle checkbox, a variable `normaValue`, `maxAxe`, `_id`, and the literals `-1` and `1` passed to list view setup calls. Readers have to guess what these mean. The names should say what each value holds, with no change in behaviour.

In CircleCheckBox, the field `strokeWidth2` holds the stroke width for the checkbox circle. Its initial value is `Utils.dpToPx(5)`. The constructor replaces it with the `ccb_stroke_width` attribute, falling back to `Utils.dpToPx(4)`, and setup then passes it to `applyStrokeWidth(..., true)`. The suffix "2" says nothing. It reads like a second copy of some inherited stroke width, which is probably why it was named that way, but that still needs a look in CircleButton. I'll call it `boxStrokeWidth`, which says it belongs to the checkbox drawing. A bare `strokeWidth` could collide with or shadow a field in the parent class. The only uses in this file are the declaration, the attribute read and the `applyStrokeWidth` call, so all three get renamed and the two different defaults stay exactly as they are.

The same cleanup goes into the other classes. In AbstractButton, `aTextAlign` becomes `textAlignValue`. In TableActivity, `normaValue` becomes `aimValue`, `maxAxe` becomes `axisMax` and `_id` becomes `id`. The literals `-1` and `1` become `AbsListView.LayoutParams.MATCH_PARENT` and `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, which hold those same values. Nothing here changes behaviour, so no new test is needed. A build plus the existing tests should be enough, along with a check that a checkbox with and without `ccb_stroke_width` draws the same as before.